The type describing a FROM-clause entry (a table, join, derived table, procedure or empty reference) is still called TableRef2. The "2" says nothing and makes resolver and translator code harder to read and search. It should be renamed to TableSpec throughout the query model, resolver and translator. Behaviour must not change; only the name and every signature that carries it.

In this file, TableRef2 shows up in two places. One is evaluateFunctions, which walks SelectQuery.getFromTables() and recurses into any table with a source. The other is the alias-collection code, which takes ctx.getAliases(0), drops empty, subquery and wildcard entries, and then builds column metadata from each table's catalog, schema, name and alias. Neither place depends on the type's name, only on its methods. So the fix is a pure rename here: switch the loop variables, the ArrayList and the empty ItemList fallback over to TableSpec, and keep every method call as it is. I'm avoiding a subclass or alias type that keeps the old name alive. Java has no type aliases, and a leftover subclass would leave two names for one concept, which is exactly the confusion I'm trying to remove.

The rename has to happen everywhere at once. SelectStatement's fromTables, addTable, setTable, getSources and getTables, the ResolverContext methods bindQueries, getAliases and putAliases, and the SelectResolver helpers such as flattenTables and collectLeafTables all carry the type, and any file I miss won't compile. After that I still need to check reflection, string-based references and comments for the old name. No new behaviour is involved, so the existing resolver and translator tests should pass unchanged. The compile itself is the main check.